The grid spacing decoration for the history screen's two-column list works, but its offset code is hard to read. Every margin goes through a reused `dp` variable and a re-fetched `Context` before each conversion. There is also an unused `indexEndMode` computation in a dangling else branch. I'd like the offset logic cleaned up so each margin reads as a direct value. The spacing must stay exactly the same: 28dp top, 13dp for the first row, 24dp outer and 7dp inner sides. That way future spacing tweaks are easy to make and review.

Today `getItemOffsets` only sets offsets when there is a `GridLayoutManager`. It then converts dp values with `DimensionUtil.INSTANCE.dpToPx`, but it does this in a roundabout way. It declares an `Integer dp` starting at 28 and a `Context` taken from `contextView.getContext()`. Before each assignment it reassigns both and then converts. The else branch of the first-row check computes `indexEndMode` from `getItemCount()` and never uses it. None of this changes behaviour. It just hides the actual numbers, which are 28 top, 24/7 on even positions, 7/24 on odd positions, and 13 top when `position / 2 == 0`.

I'll inline the literal dp values and call `contextView.getContext()` directly in each conversion. That removes the `dp` and `context` locals, and the `android.content.Context` import goes with them. I'll delete the else branch outright, since `indexEndMode` has no effect. I considered hoisting the context into a single local instead of repeating the call. Inlining keeps each line self-contained, though, and reading the context again per call costs nothing that matters. I'll keep the existing comments, including the one describing position 5, because the logic they describe stays the same.

One detail to check is that `dpToPx` still accepts a plain `int` literal where it used to get a boxed `Integer`. It probably takes an Int or Number, but I need to confirm it compiles. Edge cases: positions 0 and 1 still get 13dp on top. Other layout managers still get no offsets. Odd positions stay mirrored. A test should lay out a few items in a two-column grid and assert the pixel offsets for positions 0, 1, 2 and 5. Those are top 13 vs 28, left/right 24/7 for even positions and 7/24 for odd ones. The values should match before and after the cleanup.